The thumbnail item model stores its values under names that do not match what they hold. The file size goes into "title", the full local path into "subtitle", the display file name into "path", and the media id into "timestamp". This has already led to confusing call sites. Each value should be readable under its true meaning.

Today ThumbnailItem has title, subtitle, path and timestamp fields. UpLoadActivity fills them with size, the local file path, the title plus extension, and the media id. Downstream code reads them by those misleading names. PictureUploadView parses getTitle() as the file size for TransferRecord. It uses getSubtitle() as the local path, and getPath() as the remote file name for folder matching and move targets. PictureAdapter loads the icon from getSubtitle(). Nothing is functionally broken, but reading "path" as a file name invites exactly the mistake of passing it where a filesystem path is expected.

I'll rename the fields to size, path, fileName and mediaId, each with a getter and setter, so every name matches what it holds. I'm renaming rather than adding comments or aliases, since old names alongside new ones would keep the ambiguity alive. Because "path" keeps its name but changes meaning, every existing getPath()/setPath() caller has to be rechecked, not only the renamed ones. That covers both populate branches in UpLoadActivity, the copy loop, PictureUploadView's matching, moves and transfer records, and PictureAdapter's icon tag. A test should confirm that a copied item keeps all four values, and that TransferRecord receives the name, size and local path in the right fields.